The report screen stores the selected reason index in a field called `currentx`. The name says nothing about what the value means. This field decides which checkbox appears ticked and whether submitting is blocked. Readers have to trace its uses to understand it. It should have a name that states it holds the chosen report reason, so the selection logic is readable at a glance. Behaviour should not change.

Right now `currentx` starts at -1 and is documented as the index of the chosen reason. The adapter's `getView` compares each row's position against it to tick the matching checkbox. The `onItemClick` listener assigns the clicked position to it and then calls `notifyDataSetChanged`. In `onClick`, the `report_sure` case checks it against -1 to show the "请选择举报原因" toast and return early. The logic is fine; only the name is opaque. I'm renaming it to `checkedReason` because it pairs with the checkbox UI and the "reason" wording already used in the Javadoc. I considered a broader restructure, such as deriving the selection from `addReportRequest`'s bType. I rejected it because bType is a 1-based string and would add parsing for no gain.

Every read and write has to move together: the field declaration, the comparison in `getView`, the assignment in the click listener, and the -1 guard in `onClick`. The comment in `getView` mentions the old name, so it gets updated too. The -1 sentinel and the `(position+1)` bType mapping stay as they are. The field is package-private, so other classes in the package could reference it, and I still need to grep the project for any uses outside this class. A test only needs to confirm the behaviour is unchanged. With nothing chosen, submit still shows the toast. After clicking a row, that row's checkbox is ticked and bType is position+1.